In the chat screen, a message row that carries a media file does not reliably survive being bound a second time. This happens when the message changes in place, or when the list recycles the row and reuses it. A row should then show only what its current message has, with no leftover player, preview or actions from before. After recycling, it should also load its file or preview picture again. Long chats scroll and update constantly, so rows are reused all the time. A media row that breaks or goes stale on rebind is easy to hit.

A media message on the elegant chat screen (a TextContent with a MediaItem) gets a LinkPreviewMessageHolder from MessagesAdapter. Today the existing interactive test only covers first binds. Nothing exercises the path where the same holder is bound again for the same position, then recycled through onViewRecycled, then bound once more. The SDK's own MediaMessageHolder shows what goes wrong on that path. Its bind leaves the media container, link preview and actions visible from an earlier message. It creates a new PlayerWidget without releasing the previous one. Its unbind keeps currentFileReference, so a later bind for the same file probably treats the picture as already requested and never asks for it again.

For that holder, I want every bind to start clean. It should hide the media container, preview layout and actions view, then show them only for what the message has. It should release any old player before making a new one. Unbind should forget the file reference along with releasing the player and detaching the image request. I prefer resetting at the top of bind over patching each branch, because a row can go from media to no media, and only a reset covers that case. The elegant LinkPreviewMessageHolder probably has similar state that needs the same look.

The test in ChatInteractiveTest adds a message with a media item that has no link preview, from user 2, dated a minute ahead so it sorts to the newest position. It finds that row and checks that its holder is a LinkPreviewMessageHolder. It then binds it again, recycles it, and binds it once more, and it must do all of this without failing. A separate SDK adapter test should pin down the visibility resets, and that the preview picture is requested again after unbind.